The link-detail screen no longer builds. The favourites and news-record database helpers, the API client, the link-article model, the user config object and the saved-article model now use different method names, and this activity still calls the old ones. Please bring the screen in line with those current interfaces. Favourite toggling, first-visit recording, loading the linked page, the comment count, sharing, the comment gating, the Changyan-versus-built-in comment choice and the file chooser should all behave as before. The sibling article and picture detail screens are being moved over in the same way.

Right now this activity calls methods that its collaborators no longer have. On start it asks FavDBHelper whether contentId is a favourite through hasFavorite and sets the icon from the answer. On first view it uses NewsDealDBHelper.hasRecord and addRecord to store a NewsDeal only when none is stored yet. The loader thread fetches through getLinkNews. The handler then reads getCommentCount for the badge and getUrl for the WebView. Sharing builds its text from getSummary. The comment button and the right-swipe check getAllowComment, the user's getCommentSwitch and getTopicId, then pick DrabeTroCyComment or DrabeTroComment from getCyCommentSwitch. Saving a favourite calls setType(3).

The cause is one rename spread across the helpers and models. The sibling screens are moving over at the same time. The article screen now calls getArticle, getCommentOpen, getSohuChangyan and setModelId, and the group-picture screens call getPictureContent and close. So the fix is to update each call site to the current name, not to add compatibility shims. Old and new names living side by side would only bring the confusion back.

The mapping for this file is as follows. hasFavorite becomes isFavorite in both places: the initial icon and the toggle. hasRecord and addRecord become existsByContentId and saveNewsDeal. getLinkNews becomes getLinkContent. getCommentCount becomes getComments, and getUrl becomes getLinkTo for the page the WebView loads. getCommentSwitch becomes getCommentOpen, getCyCommentSwitch becomes getSohuChangyan, and setType becomes setModelId, still with the value 3. Two of these mappings give me pause. The share text and default content now come from getThumb, and the article-side comment gate reads getPageIndex. Those are the accessors the link-content model offers in those slots. Going by the names, though, a thumbnail is odd share text and a page index is an odd comment permission. I will check the model's fields to confirm what they hold, because a wrong guess would either share a URL as the summary or hide comments.

The comment gate sits in two places, the click handler and the swipe branch in onTouch. The comment in the code says they must follow the same rule, so I will change both the same way. Both will test contentId, an empty article, getPageIndex() == 0, getCommentOpen() == 0 and getTopicId() == 0, and both will use isNonZero(getSohuChangyan()) to choose the Changyan screen. The comment above the click branch still talks about CyCommentSwitch, and I may reword it. The favourite toggle keeps its structure, removeFavorite is unchanged, and the toast text changes only when the database call succeeds.

Inside the WebChromeClient's file-chooser callback, the bare openFileChooser(filePathCallback) call is ambiguous. Within the anonymous class, the name probably resolves against the client's own members before the enclosing activity's. Writing DrabeTroLinktoDetail.this.openFileChooser makes it certain that the activity's method runs, and that method hands the callback to onActivityResult under request code 2. Returning true stays as it is.

Checks: the project must compile. A first visit should store one NewsDeal and a second visit should not. Toggling a favourite should flip the icon and the stored state. The WebView should load the getLinkTo URL and the badge should show getComments. Both the comment button and the swipe should refuse when any of the three gates is zero, and should open DrabeTroCyComment only when getSohuChangyan is nonzero. Picking a file through the chooser should still deliver a result to the callback.